The date patterns for feed timestamps (event start times, RSS pubDate, blog dates) write the day of week as "ccc". That letter is not part of the standard SimpleDateFormat pattern set. Dates should parse and display the same way on every runtime, including plain-JVM unit tests.

In the event list adapter, each row builds a SimpleDateFormat from "ccc, d MMM yyyy HH:mm z" with Locale.US and parses the event_start string. 'c' is the stand-alone day-of-week letter. Android's formatter probably accepts it, but java.text.SimpleDateFormat on a standard JVM rejects it with IllegalArgumentException rather than ParseException. That exception may not be the one the surrounding catch is meant to handle, so this behaviour needs a check. Even where 'c' is accepted, the stand-alone form is the wrong tool for a weekday inside a full date string. "EEE" is the format-context abbreviated weekday and matches text like "Tue," in US English, so I'm switching to it and leaving the rest of the pattern alone.

The same "ccc" appears in other places and needs the same fix. These are the pubDate parsers in MusicListingHelper, MusicGridFragment and LinksFragment (all three with seconds), and BlogFragment's parse and its display formatter. A test should parse a sample string of the form "Tue, 3 Mar 2020 19:30 GMT" with Locale.US and check the resulting Date. It should also confirm that building the pattern does not throw on a plain JVM. A mismatched string should still raise ParseException.